The listener classes behind the status screen's folder tabs use placeholder parameter and local names: `i`, `obj`, `z`, `strArr`, `j`. This makes it hard to tell a tab position from a listener kind, or a permission result from a granted flag. Give these parameters and locals names that say what they hold, across these classes, so the code can be read and reviewed. Behaviour must stay exactly the same: the same tab titles, the same permission handling and the same stored preferences.

In PermissionResultListener, the constructor takes `int i`, which is really the listener kind. onConfigureTab gets `i` as the tab position and uses it to index `folderAdapter.items`. onActivityResult casts `obj` to a Map of permission names to Booleans. It clears `z` when any value is false, then calls `populateFolderListLegacy` or shows the storage-permission-denied toast. A reader has to work out from context what each single letter means. I will rename them to `kind`, `position`, `result` and `allGranted`. That matches the parameter names TabLayoutMediator and the result callback use, and says how each value is used.

I'll do the same in the classes that go with it. In TabItemClickListener that means `names`, `items`, `kind`, `position` and `id`, and the local String arrays get folder-oriented names. ByteCountRunnable's constructor gets `kind`. StatusListFragment.onItemClick gets `position`, and its `obj` becomes `item`. I'll leave the inner loop counters `i2` and `i3` alone, because renaming them widens the change for little gain.

This is a rename only. I will keep every condition exactly as it is: the `position < folders.length` bound, the check against `adapter.items.size()` and zero, the empty map counting as all granted, and the switch cases. The stored preference keys stay the same too. A test should pin that down. It can check that onActivityResult with an empty map or an all-true map calls the folder population, that any false value shows the toast, and that tab titles still come from `folderAdapter.items` at the given position for every kind.